The settings screen calls helpers through cryptic one-letter names such as UserUtils.a, ImageLoader.a(this).a, ApiClient.b, ActivityUtils.a and MobclickAgent.b, and reads the user through userBean.a(), b() and c(). UserBean itself declares no members, so those calls cannot resolve and the screen does not build. Please move the settings screen onto the readable helper and bean names used elsewhere. Showing the stored name and avatar, fetching the fresh profile, opening the help, about, feedback and contact screens, and logging out must all behave as they do now.

Right now SetingActivity loads the stored user with UserUtils.a(this) and draws the avatar through ImageLoader.a(this).a(avatarView, userBean.c()). It then requests the profile with ApiClient.b(ApiClient.b(userBean.a())) and hands the answer to SetingUserCallback. refreshUserInfo reads the user again, sets the name from b() and the avatar from c(), and marks the result with "success". onClick opens the child screens through ActivityUtils.a. Logout calls UserUtils.a(this, (UserBean) null) and MobclickAgent.b() before finish(). UserBean is being given real fields and getters for userid, name and headurl, along with others. So the one-letter calls on the bean have nothing to bind to, and none of these names say what they do.

I am switching each call to the descriptive name that the rest of the code is moving to. That means UserUtils.getUser, MyImageLoader.getInstance(...).loadImage, ApiClient.get with ApiClient.userMusicUrl, ActivityUtils.startActivity, and getUserid, getName and getHeadurl on the bean. UserSettingDialog already uses MyImageLoader, and the new SetingHandler uses MyImageLoader and getHeadurl, so settings should match them. For logout I am clearing the user with PreferencesUtils.saveUserInfo(this, null), not a UserUtils setter. LoginUtils.login and CropHandler both store the user through PreferencesUtils.saveUserInfo, so clearing through the same call keeps one write path. I could instead keep a UserUtils wrapper for the write, but that would be a second route to the same data. The analytics sign-off becomes MobclickAgent.onProfileSignOff(). The order stays the same: clear the user, start LoginActivity, sign off, then finish().

Some parts still need a look. PreferencesUtils.saveUserInfo must accept null and actually clear the stored user. UserUtils.getUser must read from the same place that saveUserInfo writes to, or logout would leave a stale user behind. ApiClient must really expose get and userMusicUrl with the argument shapes used here, and userMusicUrl must build the same URL the old inner call did. I also need to check that the fields SetingHandler touches, nameText, avatarView and userBean, are reachable from the ui package as it expects. Other screens that still use the one-letter names will probably need the same treatment.

A test should check several things. The stored name and avatar appear before the profile request finishes. A profile reply updates the name and avatar, and a failed one keeps the stored name. Each menu item opens its screen. Feedback passes getUserid() as "userId". After logout, the stored user is empty, the login screen is open, and Back does not return to settings.